When the error logs are copied to the SD card, empty logs are skipped but still count in the total. So the status message reports a partial copy even when every non-empty log was copied. Users see a misleading warning. The report should compare copied logs only against logs that actually had content to copy.

Right now copyErrorFilesToSDCard loops over the names from errorLogCache.getLogNames(). It reads each log and writes it with FileStorage.writeLinesToFile only when the log has at least one line. It bumps copiedErrorFileCount when the write succeeds. But it passes errorLogs.length to displayCopyStatusMessage as the total. The existing comment even says empty logs still count in the total and trigger the partial-copy warning. Any empty log therefore makes copied less than total, whatever happened to the real files. I could filter empty logs out of the array first, but that means reading each log twice or building a new list. It is simpler to keep a second counter, errorFileCount, and increment it inside the non-empty branch before the write. Then only real write failures lower copied below total.

I also need to update the comment to say empty logs count neither as copied nor in the total. There is one edge case. If every log is empty, or there are none, both counts become zero. I should check how displayCopyStatusMessage handles a zero total. A test should pin down three cases: with some empty logs and all writes succeeding, there is no partial warning; a failed write still produces the warning; and the all-empty case.